The popup code in TravelTaskRunnable calls members that do not exist on the popup base class: a `context` field, `showPopup()`, a `popupView` field and `isPopupShowing()`. The bill-detail popup and the arrow-positioning branch therefore do not compile or run. They should use the base popup class's real API.

In case 4, TravelTaskRunnable builds a BillDetailCenterPop from `successPop.context` and then calls `showPopup()`. In case 5 it reads `pop.popupView` and checks `pop.isPopupShowing()` before measuring the popup's width. None of these names belong to BasePopupWindow. Its accessors are `getContext()`, `showPopupWindow()`, `getContentView()` and `isShowing()`, and sibling call sites elsewhere in the project are moving to the same names. I switch these calls to the real ones.

I could add forwarding methods to each popup class instead, the way HomeOpenScreenPop and GetListPop gain `showPopup()` wrappers. But BillDetailCenterPop and the pop in case 5 are probably plain subclasses, and calling the base methods directly avoids one more alias.

The early return still has to hold. If `getContentView()` is null or the popup is not showing, nothing is measured. A test should show the detail popup with `pendingAction` set to `successPop.dismissTask`, and should check that case 5 does nothing after the popup is dismissed.